The copy handler looks up the clipboard service with a hard-coded "clipboard" string. That string is easy to mistype and hides what is being fetched. It should use the platform's named service identifier, so it reads clearly and stays consistent with how other system services are obtained.

In CopyClickListener's onClick, the code casts fragment.listener to TranslatorListener. It then gets the application context from its activity and calls getSystemService("clipboard"). The result is cast to ClipboardManager, a plain-text ClipData labelled "Copied Text" is set as the primary clip, and a "Text copied" toast appears. The literal works because Context.CLIPBOARD_SERVICE holds that value. Still, a raw string gets no compile-time check, and a reader can't tell what the cast relies on. I'll pass Context.CLIPBOARD_SERVICE instead, which needs an import of android.content.Context. Runtime behaviour is identical.

The same string literals show up elsewhere. RecyclerViewAdapter does its own clipboard lookup, and MyNotificationPublisher uses "notification" plus raw SDK and importance numbers. I'll replace those with named constants in the same pass. Other files probably need a search for the same pattern. There is no new behaviour for a test to pin down. At most, a check that copying still puts the text on the clipboard.